The train sensor's rename packet is accepted by the server no matter where the sending player stands or how long the submitted name is. The server should keep the sensor's current name when the player is not close to the sensor, and also when the name is too long. The rename screen must keep working for legitimate edits.

The server-side handler for the train sensor name packet probably just looks up the block entity at the given position and writes the string into sensorName. It has no check on the sender's distance and none on the name's length. That means any client can rename any loaded sensor with arbitrary text, and that text is then saved. Other server handlers are being tightened in the same pass: the drone port action packet with no open menu, remote duplication, drone dispatch without a drone, and relabelling off the belt. So the fix should follow the same approach, which is to validate in the handler rather than rely on the screen's own limits. The screen's text box is client-side, so it cannot be trusted.

The handler should ignore the packet when the player is too far from sensorPos or when the name exceeds a maximum length. The existing name stays unchanged in both cases. A test should send a reasonable name while the player is out of range, then move the player next to the sensor and send "Platform 1" repeated four times. Both sends must leave the name as "Station Sensor A". Renaming through the screen afterwards still has to work and survive saving.